The activity graph has no way to tell, when it creates a CameraHolder, which role it is for. The effect panel's list loader is made around the clipboard owner and needs to be marked as that role. Existing call sites that pass only the object should keep compiling and behave as they do now.

Right now CameraHolder takes a single bridge object. Each role reads that object and infers what it was made for: the text use cases get the player session's UnityEffectBridge, the preset pages and media collectors get a repository or tag cache. Nothing records which role a holder was created for, so the effect panel's list loader, which wraps the clipboard owner, cannot be told apart from the others. I'm adding a kind Int to the constructor that defaults to 0. The graph passes 2 for the list loader. The primary constructor gets @JvmOverloads so that Java callers, which probably exist in the graph, still have the one-argument form. I'm not adding a separate subclass or factory because the class is explicitly one shared holder. The KDoc has to say what 0 and 2 mean.

Separately, the ruler package's import alias for EffectImporter becomes a typealias in package effect, so the ruler helper and rulerHelperOf can both refer to it by one name. A test should check that a holder built without a kind reports 0, and one built with 2 reports 2.